When SchoolResourceView is inflated from XML, it can crash before a course has been chosen. It needs to be usable straight from a layout, showing nothing until updateCourse supplies the course. Loading should only start once subject data is available.

Right now loadResources builds a PagedSubjectListRequest from app.sUser.getId() and subjectData.getSubCode(). The only guard is a comment saying updateCourse must have set subjectData first. If anything triggers a load before that, such as initView, a refresh, or a page change, subjectData is null and the call throws. The two-argument constructor, the one used for XML inflation, also never assigns context or app. A view created from a layout therefore dereferences a null app as well. The other constructors probably set both fields, and that still needs a check.

My fix has two parts. First, loadResources returns early while subjectData is null, so an empty view is a valid state instead of relying on callers to get the order right. Second, the attrs constructor assigns context and app, taking app from getApplicationContext cast to SchoolApplication, before it calls initView.

One edge case is that an early return leaves any loading indicator or pageNo where they were. I should confirm that no refresh spinner can get stuck waiting. Tests should check two things: inflating the view and triggering a load with no course set does nothing and does not throw, and calling updateCourse afterwards issues a request with offset pageNo * 10 and a page size of 10.